When the settings for a node label or an edge label are built, the label ends up with the wrong data. Its value is the computed bounds instead of the tag, and its box is never filled in. Layouts then see wrong label geometry. Each label should keep its tag as its value and its computed bounds as its box.

In both the node-label and the edge-label builders, `settings.setValue` is called twice. The first call sets the tag from `createValue`. The second sets the object returned by `nodeElementConfig.createNode` or `labelSpec.createBounds`, which overwrites the tag. That returned object is the label's shape and belongs in the box. It looks like a slip that copied the line above. Since `createNode` in the element factory is declared to return `Shape2`, the second call should be `setBox` with that shape. The edge builder's `createBounds` probably returns a `Shape2` as well, but I still need to check that.

I will cast `data` to `Shape2` rather than retype the local. This keeps the change small. If some implementation returns another type, the cast fails loudly with a `ClassCastException` instead of silently storing junk. A null result would now reach `setBox`, and I should check whether that is acceptable. A test should build both kinds of settings and check two things: `getValue` returns the tag, and `getBox` equals the created shape. For edges it should also confirm that a non-null order still sets the routing style.